The view model behind the checkout address section is called CheckoutViewModel5. That name says nothing about what the class does, and it is easy to mix up with the other numbered checkout view models. It should carry a name that says it drives the address section. All code that refers to it should use the new name: callers, DI bindings, recomposition lambdas, comments and tests.

ComposableCallLambda is the restart lambda for AddressSection.AddressSectionScreen. It stores the screen's view model in a field typed CheckoutViewModel5, takes that type in its constructor, and copies it into a local variable of that type in both switch branches before passing it back into AddressSectionScreen. Its behaviour is fine. The problem is the type name, which tells a reader nothing. Elsewhere the class is already described as the address section's view model, and its neighbours (the gift card section's model, for instance) refer to it that way in prose. So the clear fix is to rename the class to AddressSectionViewModel everywhere, rather than adding a typealias or a wrapper that keeps the numbered name alive.

In this file the change is purely to the type: the field, the constructor parameter and the two local variables. The changedFlags handling, the bit-0 force, and the argument order into AddressSectionScreen stay the same. The rename also has to reach the class declaration itself, and everything that uses it: the extension functions such as start and saveAddressCoroutine2, emitState, the hiltViewModel defaults in AddressSection and AddressFormContent, the ServiceProvider construction, and the ScopedComponent map key. That map key is probably what Hilt resolves by class, so it must match. Comments and the CheckoutTest doc should follow too. No test asserts the name, so the main check is that the project builds and the existing address-section test still passes.